In the item list, image URLs stored in "gambar" are lowercased before loading. That breaks links whose paths or query strings are case-sensitive, so some images fail to appear. Also, all adapter instances share one inflater from whichever was built last. Images should load from the URL exactly as given, and each adapter should use its own inflater.

Right now ItemListAdapter keeps its LayoutInflater in a static field. Every new adapter overwrites it, so an older adapter may inflate rows through the inflater of a different, later activity. Making the field a per-instance member ties each adapter to the activity it was built with. In the row code, any "gambar" value whose lowercased form contains "http" is treated as a remote image. The URL handed to Glide is then the lowercased string as well, which alters case-sensitive paths and query parameters.

I keep the lowercase check so that "HTTP" or "Http" still counts as a URL. Only the loaded value changes: it becomes the raw string. The mipmap lookup through getIdentifier still lowercases, and that is fine because resource names are lowercase. A test should feed a mixed-case URL and check that Glide gets it unchanged. A second test should build two adapters on different activities and confirm each inflates with its own inflater.